The disease-data statistics screen has several small bugs. Refreshing road info keeps piling stale entries into the road search list. When the by-source summary comes back empty, the screen crashes instead of showing a summary. The bar chart shows one category fewer than intended when there are more than seven. Cancelling the date picker leaves the year-only display flag out of step with the chosen month. Each should behave correctly.

getRoadInfo clears roadInfoList before calling the presenter, because showGetALlRoadInfo appends the response. That callback also appends to searchRoadList, which is never cleared, so every reload duplicates the search entries. I'll clear searchRoadList next to roadInfoList and update the method comment to say both lists are reset.

In the summary callback, the code reads jsonBHSJBySource.get(0) with no check, so an empty source list throws. I'll default a_source to 0 when the list is empty. No switch case matches 0, so zongjieLaiyuan keeps its earlier value. The "发现问题较多" suffix must also be skipped in that case, otherwise the text would claim a source found many problems when none is named. I'm keeping the switch as it is rather than returning early, so tv_huizong_info still gets the type summary.

The bar chart sort cuts the list when json.size() > 7, but subList(0, 6) keeps only six items. The intended cap is clearly seven, so the end index becomes 7. negativeListener is empty, so after cancelling the picker isOnlyShowYear can disagree with month. I'll set it from EmptyUtils.isEmpty(month). I still need to look at how the positive path sets this flag to confirm the two agree.

Tests should cover: two reloads give a search list the size of a single response; an empty by-source response shows text without a crash and without the suffix; eight or more categories chart exactly seven bars; cancelling with an empty month sets the flag to year-only.